Tapping a live-broadcast banner (直播详情) in the carousel on the 创业工具 page (MainMerchantFragment) opens the wrong screen, a works-list page, so the user never reaches the live stream. That banner should open the live audience player for that broadcast, with its stream and chatroom.

In MainMerchantFragment the carousel click handler already builds a bundle for the live-detail case: clubsname from getContentDesc, chatroomId from getUserid, ID from getVideo, and the other fields in that branch. It then calls enterPage with ActionDetailWorksListActivity. Those keys are the initValues that LiveAudienceActivity2 reads (stream_id, ICON, clubsicon/clubsname, chatroomId, ID). So the bundle is right and only the target class is wrong. I'm keeping the bundle as it is, pointing enterPage at LiveAudienceActivity2 and adding the import. I'm not adding a new entry path.

LiveAudienceActivity2's header comment lists who opens it, Live_programme_list and Live_programme_Over, so I'm adding the 创业工具页 carousel to that list. A test should load a carousel row with opttype 51 into the fragment inside MainActivity and click the banner child. It should then assert that the next started intent targets LiveAudienceActivity2 and that initValues carries the stream_id and chatroomId taken from objid and userid.